The ad action handler in this file uses bare numbers in two places: the priority given to the package-event receiver's intent filter, and the download status that decides whether an existing task is resumed. Readers cannot tell what those numbers mean. They should read as the Android framework's own named values, with behaviour left exactly as it is.

In registerPackageReceiver the filter priority is set to 1000. In startDownload, an existing downloadTask is resumed only if it is not downloading, its status equals 8, and IoUtils.exists(filePath) is true; otherwise a new task is started through DownloadTaskManager. The number 1000 is the value of IntentFilter.SYSTEM_HIGH_PRIORITY, and 8 is DownloadManager.STATUS_SUCCESSFUL. Using those constants records the intent without changing any value. I am not adding local constants because the framework already defines these meanings and the rest of the file already relies on Android types.

STATUS_SUCCESSFUL only fits if downloadTask.status actually holds DownloadManager status codes. The value matches, so that is probably the case, but I still need to check how the download task fills that field. Using DownloadManager needs a new android.app import. The priority stays 1000, so receiver ordering does not change. A test should check that a finished task whose file exists is resumed, that a finished task whose file is missing leads to a new download, and that the filter priority is still 1000.